Editing a feature's location in the feature editor misbehaves. A location change that does not touch a modified-base qualifier never marks the editor dirty, so the edit can be lost. After accepting a qualifier removal, a later "decline" reverts to an older location than the last accepted one. After a CDS save, the edited feature still holds its old qualifier list. Sizing the allowed-values label also leaks a graphics context.

In the location listener, the prompt about removing the mod_base qualifier only runs when that qualifier is affected. When the user confirms, the qualifier is removed and the editor is marked modified, but previousLocation is never set to the new location. The comment on the decline path says previousLocation is updated in an else branch, yet that branch does not exist. So an ordinary location edit with no conflict neither calls modifiedContent() nor sets locationDataModified, and previousLocation falls behind. I will set previousLocation = location wherever a location is accepted: in the confirm path, and in a new else branch for the no-conflict case that also marks the content and location data as modified. I will fix the comment to match. The ParseException path stays as it is, since validation happens on save.

Two smaller fixes. After a CDS save the table is rebuilt from findQualifiersByFeatureId, but input keeps its old qualifier list. Later edits or saves probably work on stale objects, so I will push updatedQualifiers into input with setQualifiers. The GC that measures allowedValuesDescription is never disposed. I will dispose it right after stringExtent, but first I need to check that nothing below still uses it, such as font metrics for the height hint. Tests should check that a plain location edit makes the editor dirty, that declining after an earlier accepted change restores that accepted location, and that after a CDS save the feature's qualifiers equal the reloaded list.